The bind logic in the file list's row holder is cluttered with casts to ImageView and CardView around view-binding fields that probably already have those types. The casts add noise, make the code look as if the binding types are uncertain, and keep imports that exist only for the casts. The holder should read cleanly, with no change in what rows show or how they respond to taps.

When the holder binds a row, it hides the wallpaper button for mediaType 1 and the share button for mediaType 2. It sets the quality label, then registers itself as the click listener on the remove, share, play and wallpaper buttons, the card and the thumbnail. Several of these calls wrap the binding field in a cast first: removeButton, playButton and wallpaperButton to ImageView, and card to CardView. Share button and thumbnail are used without casts, which suggests the binding already exposes typed fields. setVisibility and setOnClickListener are View methods anyway, so the casts add nothing even where the field types differ.

I'll drop each cast and call the method on the binding field directly. The ImageView import is then unused and goes. The CardView import stays for now, since other code in the holder may still use it, and I'd rather check that than assume. Behaviour stays the same: the same views get the same visibility and the same listener. The main thing to confirm is that the project compiles, meaning those binding fields really are Views. A small test could bind rows of mediaType 1, 2 and another value, check the visibility of the wallpaper and share buttons, and check that taps reach onClick.